When the cabinet-choosing screen or the storage-confirmation screen goes away while it is still waiting on a door (the phone is rotated, or the user backs out), it keeps working in the background. The choosing screen keeps asking the server about the cell and can still react to the answer, even opening the next screen, and the confirmation screen keeps polling and keeps ticking its temporary-open countdown. Once a screen is destroyed, its cell polling and countdown should stop for good. Otherwise the server gets needless requests and a screen nobody is looking at may act on its own.

In ChooseQuCanGuiActivity, retries go through delayHandler, a Handler made on the main thread, and retryRunnable simply calls queryCellStatus. The comment already admits that posted runnables are not removed when the screen finishes, so after the door is opened and the first poll is out, a destroyed screen keeps polling. It can probably still act on a later response, which is why a stray started activity is the thing to check. SureQuCanGuiActivity does the same with pollTask and refreshCabinetStatus: each poll response schedules the next run. It also runs temporaryOpenCountdown, which nothing cancels when the screen is destroyed.

The code suggests removing callbacks from the handler in onDestroy. That does not close the gap, because a request already in flight can finish after onDestroy and post a new run. So I will have each runnable check isDestroyed() when it runs and return without asking again. That ends the chain no matter when the last post happened. The countdown is different: it is a timer object with cancel(), so cancelling it in a new onDestroy in SureQuCanGuiActivity, after super.onDestroy(), is enough. I will update both comments so they say that a run coming due after destroy ends the polling. A response that lands after destroy may still run its own callback once, but it will not schedule more work that goes past the guard.

The test drives both screens with ActivityController so I can pause, stop and destroy them partway through. On the choosing screen I click tv_open, wait until the server has handled the open and the first poll, then destroy. On the confirmation screen I click tv_linshi, wait for two more requests, record the countdown text, then destroy. Then I idle the main looper well past when the doors would have opened. The test asserts that the choosing screen started no activity and that tv_linshi still shows the recorded text.